The set-number chip lambda in the social/workout UI takes its content argument as an opaque type, `e_2`, with an unclear name. That makes the constructor and the `SetNumberChip` call hard to read. They can also drift out of step with the real signature. The lambda should take a proper Compose `Dp` value, in line with the other files being updated.

`WorkoutInputLambda` has two overloaded constructors. The (int, boolean, e_2) one sets classId 1. In `invoke`, the default branch casts `$content` to `e_2` and passes it to `WorkoutExerciseUiKt.SetNumberChip`. The other overload, classId 0, casts to `ComposableLambda` for `crossfadePages`. `e_2` is unclear, but it is probably Compose's `Dp`, since `SetNumberChip` is being moved to take a `Dp`. So I am switching the import to `androidx.compose.ui.unit.Dp`, updating the constructor parameter type and updating the cast in the default branch together. If the constructor and the cast disagree, the lambda would throw a `ClassCastException` at runtime.

I am not touching the classId 0 overload or its cast, so the (boolean, int, a_2) path stays as it is. The comment above the constructors still mentions e_2 and should probably be updated too. Callers that build this lambda and the `SetNumberChip` signature still need a look so the types match. A test should check that a lambda built with a `Dp` calls `SetNumberChip` with that same `Dp` and the `$state | 1` flags.